The exchange code writes the length of a day in milliseconds, and some price and divisor constants, as bare literals in many places. These copies could drift apart and make day boundaries disagree between files. Each such value should be defined once and shared. In Holding, MAX_YOUNG_LOTS also needs a short doc comment.

In Holding, the day-number helper computes Math.floorDiv(acquiredAt - 1L, 86_400_000L), with its own copy of the day length. The same 86_400_000 literal, sometimes written 86400000L, appears in ExchangeSteps, ExchangeSection, PracticeBook, ExchangeDesk and BondTerm. The one-cent floor, the price ceiling, the micros-per-cent factor, the split factor of 10 and the dividend divisor of 7000000 are also repeated across files. If one copy changes, the books and the dividend cutoffs stop agreeing on where a day starts. I am pointing these uses at PriceModel.DAY_MILLIS, the sibling constants in PriceModel, StockState.SPLIT_FACTOR and ExchangeDesk.DIVIDEND_DIVISOR, rather than giving each class its own private copy, because these classes already depend on PriceModel.

In Holding's day-number helper, only the divisor changes. The minus-one offset and floorDiv stay as they are, so acquiredAt 86_400_000 still falls on day 0, and acquiredAt 0 still falls on day -1. I am also adding the missing doc comment to MAX_YOUNG_LOTS. Tests should check that these boundary values give the same day numbers as before.